In the popup remarks adapter, the constructor property `moreWorkProgressResponse` is an `ArrayList<MoreWorkProgressEntityList>`, but its name says it is a response object. The download helper `runnableDownloadUIThread` also calls its single `AttachmentList` parameter `forDownloadResponse`. Both names make readers think they are holding whole server responses when they hold a list of progress entries and one attachment. This matters because the same misleading names appear across several adapters in the app. The names should describe what the values are, and the adapter's behaviour should stay exactly the same.

At present, `PopupRemarksAdapter` takes a `Context` and an `ArrayList<MoreWorkProgressEntityList>` called `moreWorkProgressResponse`. Everything reads through that name. `getItemViewType` checks for a null entry to pick the loading type, `getItemCount` logs and returns the size, and `populateItemRows` fills the serial number, remarks, percent, updated and review fields. It also wires the attachment click to `callServiceForAttachment` with the entry's `getWorkStatusID()`. Separately, `runnableDownloadUIThread` receives one `AttachmentList?` named `forDownloadResponse` and uses it only to get the generated file name.

The trouble is only in the names. `moreWorkProgressResponse` suggests a response wrapper when it is the list of entries, and `forDownloadResponse` suggests a response when it is one attachment. I'll rename the property to `moreWorkProgressList` and the parameter to `attachment`. `MoreImageAdapter` gets the same parameter rename, so the helpers in both adapters read alike.

I'm treating this as a pure rename. I could tidy nearby things too, such as the redundant `!!` on a non-null list, the `getItemViewType` null check on a non-nullable element type, or the FTP connection setup inside the click listener. I'll leave all of them alone so the change carries no behaviour risk and stays easy to review. The `!!` stays in `getItemCount` and in the serial number text. The log tag and message stay the same, and so does the "position+1/size" format.

What else has to change: `moreWorkProgressList` is an `internal var` constructor property, so any code outside the class that reads or assigns `adapter.moreWorkProgressResponse` would stop compiling. I still need to search the module for that name. Callers that pass the list by position are unaffected. Callers that use the named argument `moreWorkProgressResponse =` would also need updating, so I'll check for those too. Renaming the `runnableDownloadUIThread` parameter only matters to callers that pass it by name, which is probably none, but I'll check. Inside the thread lambda, `attachment` is captured exactly as `forDownloadResponse` was, so the captured value does not change. The same kind of renames go into the other adapters in this pass: `CustomAdapter`, `RecyclerViewMemoAdapter` and `CloseMemoAdapter` get clearer field and local names, with no logic changes.

On edge cases, nothing new comes in. An empty list still gives a count of zero. A null attachment still gives a null `fileName`, which then goes into `localDownloadPath` as before. The `position` captured in the click listener still refers to the same list, now under its new name.

A test can't see a rename directly, so the checks are about keeping behaviour the same. The project should compile with no remaining references to the old property name. For a list of three entries, `getItemCount` should return 3. Binding position 0 should set `slNo` to "1/3" and fill the remarks and review fields from that entry's getters. Clicking the attachment should still pass that entry's work status ID to `callServiceForAttachment`. A quick manual run of the remarks popup and the image download would confirm nothing moved.